The two offset/length constructors of TextBuffer name their length parameter getLength, and the javadoc repeats that name, including "offset and getLength" in one summary. This reads like a method call and confuses readers and IDE hints. The parameter and its docs should simply say length.

Both constructors, the String one and the char[] one, take a third int called getLength and store it in count. Their javadoc @param tags name getLength too, and the char[] constructor's summary says "Constructor with offset and getLength". The name looks like an accessor rather than a value, which is misleading wherever parameter names show up, such as in generated docs and editor hints. The fix is a pure rename to length, with matching javadoc. The existing comment about offset and length not being checked stays where it is. Behaviour does not change: count still receives the third argument, and chars is still assigned as before.

Java callers pass arguments by position, so a parameter rename probably needs no call-site edits, though I still want a quick search for stray getLength references in docs. No new test is needed. At most, the existing constructor tests should keep passing with count equal to the given length.